The AppLovin video adapter and several sibling classes (the AppLovin banner and SDK setup, the InMobi adapters, usage tracking, SIM info) guard their diagnostic logging with `DebugLog.isEnabled()`. Logging should instead follow the same debug-mode switch everywhere. Today each file decides on its own which flag lets noisy callback traces through, so what gets logged may not match whether the app is in debug mode. The goal is for every one of these guarded log calls to depend on that single debug-mode check, with nothing else about the callbacks changing.

In the AppLovin video adapter, the playback listener and the reward listener log each callback under an `if (DebugLog.isEnabled())` guard. The callbacks are `videoPlaybackBegan`, `videoPlaybackEnded`, `userDeclinedToViewAd`, `userOverQuota`, `userRewardRejected`, `userRewardVerified` and `validationRequestFailed`. Each message carries the adapter name, "video" and the ad page. The only real work sits in `userRewardVerified`, which calls `adsListener.onRewarded(adData)` before it logs. The other callbacks only log.

The gate I want is `DebugLog.isDebug()`. It ties these traces to debug mode rather than to whatever `isEnabled()` means. I haven't confirmed how the two differ inside `DebugLog`, so that needs a look before I assume the set of logged messages stays identical. It is also worth checking whether anything else still relies on `isEnabled()` once these call sites move. I'm keeping the guard-then-log shape rather than dropping the guards and letting `DebugLog.log` filter on its own. Several messages build strings by concatenation, and the guard avoids that work when logging is off.

The same change has to happen everywhere the old guard appears: `AppUsageTracker`, `SimInfo`, `InMoBiAdSdk`, `ApplovinSDK`, `AppLovinBanner`, `InMoBiAdVideo`, `InMoBiAdNative`, and probably other files. If I only convert some of them, the logging stays inconsistent, which is the problem I'm trying to fix. In each place only the condition changes. Statements outside the guard stay where they are. That covers the `ready`/`loading` resets, `adsListener.onAdError`, `onRewarded`, and the `initializeSdk` call with the `ApplovinSDKInitialized` flag. Ordering matters in `userRewardVerified`: the reward callback must still fire whether or not the log runs.

A test should fire each listener method with debug mode on and again with it off. It should check that `onRewarded` is called exactly once from `userRewardVerified` in both cases, and that the log-only callbacks have no other side effects. Where `DebugLog` can be observed, the test should also confirm that the trace text appears only when debug mode is on.